Comments around the download service and PDF reader describe Aria task states by raw numbers ("state 4", "states 4–6"), and the reader compares the task state to a bare literal 1. Readers must know the library's numbering to follow the logic. States should be expressed by meaning instead.

The checks in DownloadService already compare against IEntity.STATE_RUNNING, but the comments next to them restate the rule as "state 4". The slot-limit comment speaks of "states 4–6". These numbers repeat what the code says less clearly, and they go stale if the numbering is misremembered or changes. I drop the comments that only restate a named constant. I reword the limit comment so it says running or starting tasks. I should confirm that matches the switch cases it sits above. Rewriting the numbers as correct numbers would keep the same weakness, so I describe states by name.

PdfReaderActivity is the one place where a number drives behaviour. It tests taskState == 1 to decide whether to open the local file. I switch that to IEntity.STATE_COMPLETE and add the import. I still need to check that this constant really equals 1 in the Aria version we use. Otherwise behaviour changes. The -1 fallback for a missing entity still fails the check and leads to a fresh download.

Nothing in DownloadService changes behaviour. A test should pin down two cases in the reader: an existing file with a completed task opens directly, and an existing file with an unfinished task downloads again.